The level screen's data-binding callback uses local names that read like constants or types: a String called LEVEL, an int called LevelPoints, and a SpannableString called ss2. The names don't match Java conventions and don't say what the values hold. The lookup for the try-again view also carries a TextView cast it doesn't need. I'd like these cleaned up so the code is easier to read and review. What the screen shows must not change: the "Level\n7"-style styling, the "Study Level - N" total, and the try-again click handling should all behave exactly as they do now.

Right now the callback builds the level label by concatenating "Level\n" with levelDetails.getLevel() into a local named LEVEL. That string is wrapped in a SpannableString named ss2, and four spans go on it. A gray_dark foreground color and the regular typeface cover the range from 0 to the index of "\n". The bold typeface and a 1.25x RelativeSizeSpan cover the range from that index to the end. The result goes into binding.tvLevel. Further down, five point getters (content read, perfect score, correct questions, tests attempted, streak) are summed into an int called LevelPoints and shown as "Study Level - " plus the total. In setup, the tvTryAgain lookup is cast to TextView before it gets the click listener.

None of this is a behavioural bug. The problem is naming. All-caps LEVEL reads as a static constant, but it is a per-call local. LevelPoints is capitalised like a type. ss2 says nothing, and the "2" hints at a first span that doesn't exist. I'll rename them to levelText, levelSpan and studyPoints. I'm choosing studyPoints over a plain "levelPoints" because the comment above it says only the five study categories count, and followers, views and uploads belong to other totals. The name should carry that distinction. I'll also drop the TextView cast, since findViewById is generic and the assignment target already fixes the type.

I considered pulling the span-building into a helper, or computing the newline index once, since indexOf("\n") runs four times. That would change structure and not just names. The existing comment also stresses that every span depends on the literal containing "\n", so keeping the four calls side by side in the same shape makes the rename easy to verify. I'll stay with a pure rename and leave those refactors for a separate change.

The edge cases are about not breaking the span ranges while renaming. Every reference to the old string must move to levelText, both the indexOf calls and the length calls. If one is missed, the code won't compile, so the compiler enforces completeness. The same applies to every setSpan receiver and the setText argument. The study total's formula and label text stay character-for-character the same. A similar redundant cast on tvTryAgain appears in the answers screen, and that one changes alongside this to keep the two files consistent.

A test should pin the visible output. For level 7, tvLevel's text should be "Level\n7". The gray color and regular typeface should cover characters 0 to 5. The bold typeface and 1.25 relative size should run from 5 to the end. The sample in the comment, 10 + 0 + 4 + 6 + 2, should display "Study Level - 22". Tapping tvTryAgain should still reach the activity's onClick.